Chip cards with 19-digit account numbers, which are common on UnionPay cards, get no test coverage. The existing test for an inserted card read after a check error uses only a 16-digit PAN. We need to confirm that a 19-digit PAN, stored in tag 5A with a trailing F pad nibble, comes back as the plain 19-digit account. Its track 2 should use "=" as the separator, with nothing left over from the padding.

Today insertedCardAfterACheckError reads the stock IC_CARD from StandInReader.Card.inserted and checks the 16-digit account 6222021234567890 and its track 2. An even-length PAN never shows how the reader handles the F nibble that pads an odd-length PAN in 5A. That nibble is where a decoder either keeps a stray "F" or loses the last real digit. Rather than add another fixture card, I build the inserted card and override only its 5A and 57 entries in the emv map. I use 6217001234567890123F for 5A and a matching 57 with a D separator. Every other tag stays as it is, so the existing assertions on AID, labels, TVR, TSI, TC and field 55 still hold.

The test must pin two results. getAccount has to return exactly 6217001234567890123, with no F and nothing truncated. getTrack2Data has to read 6217001234567890123=2512201123456789. Keeping the check-error setup means the retry path, with two 0x2001 commands, also runs with the longer PAN. Naming the card local variable c clashes with the lambda parameter in the command-count filter, because Java forbids a lambda parameter that shadows a local, so I rename that parameter to x. If the test fails, the PAN and track 2 decoding in the SDK probably needs a look too.